When a seller ships an order and enters the express details on the delivery screen, any remark or note they type is never sent to the server. Only the courier name, code and tracking number reach `v1/order/deliverGoods`, so the note is lost. The remark should be submitted together with the delivery information.

The submit handler validates the tracking number, showing "请填写快递单号!" when it is empty, and then calls `submitDelivery(expressName, expressCode, expressSn)`. That method builds an `ApiRequest` to `v1/order/deliverGoods` with `token`, `express_name`, `express_code` and `express_sn`, plus whatever sits between `token` and `express_name`. A remark is never passed in or sent, so the backend receives nothing for it. The fix is to give `submitDelivery` a `remark` argument and add it to the request as a `remark` parameter. I'm keeping it an explicit argument, matching how the other three values are passed, rather than having the method read from a field.

The caller needs a `remark` string from the screen's input, which probably means a new or existing field in the layout. I need to check how it is read and whether an empty value should be sent as an empty string. I won't make it required the way the tracking number is. A test should confirm that the request includes `remark` with the typed text, and that submitting with an empty remark still works.